When Android kills the app in the background and later restores an activity, any Birthday booking passed through an Intent or saved state comes back empty. Every string is null and every number is zero, because nothing is parceled. Separately, building a Birthday from Firebase crashes when the stored convenienceFee is a whole number or is absent. Users lose their booking details or see a crash. A Birthday should survive parceling with all its data intact. Loading a booking should accept any numeric fee and treat a missing fee as zero.

Birthday implements Parcelable in name only. writeToParcel has an empty body, and CREATOR.createFromParcel just returns new Birthday(). An in-process handoff may appear to work if the framework keeps the original object around. Once the Intent extras or saved-instance Bundle are really flattened, as they are after process death, the unparceled booking has null dates, name, phone, email, instructor request, special request, cost and invoice fields, and zero age, guest count and fee. The snapshot constructor also has a second problem. It reads convenienceFee with a raw cast, (Double) getValue(). Firebase hands back a Long for whole numbers, which throws ClassCastException, and a missing key unboxes null and throws NullPointerException.

For parceling I'll write every field in writeToParcel and read them back in exactly the same order in createFromParcel. The fields are primaryDate, alternateDate, name, phone, email, age, numberOfGuest, requestInstructor, specialRequest, cost, invoiceDate, invoiceNumber and convenienceFee. The strings go through writeString and readString, which handle null. age and numberOfGuest are int fields, so writeInt is fine. cost uses writeParcelable and is read with Cost's class loader. Cost presumably has a working Parcelable of its own, and I still need to check that; readParcelable also copes with a null cost. The fee is a primitive double, so writeDouble is fine. I'm keeping the existing no-arg constructor plus field assignment rather than adding a Parcel constructor, which keeps the change local to CREATOR.

For the fee I'll use getValue(Double.class), which Firebase converts from Long. A null result becomes 0. I'm not touching the age and number_of_guest reads. They still unbox Integer and can still throw on a missing key, and the comments there say so. The class Javadoc needs updating, since it currently says nothing is written.

PrivateLesson has the same empty parceling and the same fee cast, so it gets the matching treatment. Receipt, ProShopItems and KarateMan are Parcelables too and also need real round-trips, because a Receipt carries KarateMan entries. A test should take an activity holding a fully populated Birthday in its Intent and push the extras and saved state through a real Parcel, the way process death does. It should then assert that every field, including cost and the fee, comes back equal. A second test should check that a whole-number fee and a missing fee in the snapshot both load without throwing.